The patient info screen crashes in two places. It crashes when the diagnosis recommendation request returns an empty or missing list, or a first entry with no result list. It also crashes when a patient has more than six fee categories while the fee chart's X-axis labels are being built. Both cases should degrade gracefully instead. The recommendations should just add nothing, and the chart should label only what fits.

In the recommendation callback, the JSON data is parsed into a list of RecommendAllInfo. The code then unconditionally calls get(0).getResultList() and passes the result to recommendList.addAll. An empty array throws an index error. A null parse result or a null result list throws a null pointer exception. I want to guard all three conditions together and skip the append when any of them fails. I still call mDiagnosisRecommendAdapter.update(recommendList) either way, so the adapter keeps showing whatever recommendList already held. That matches the existing comment that on code or network errors nothing changes. I'll reword that comment, since it currently assumes at least one element.

In the fee chart, powerbitexts is a fixed array of length 6. The loop runs to fee.getPatientFeeList().size(), so any seventh fee overflows the array. I'll bound the loop by both sizes, which keeps the current labeling for six or fewer fees. Extra fees beyond six get no X-axis label. The chart's data-building code elsewhere probably still needs a look to see whether it plots those extra entries. Tests should pin down an empty response, a null result list, and a seven-item fee list.